The browser activity shares one interstitial ad across every instance, so an ad created for one activity stays reachable from later ones. A pro instance can still end up holding an ad made for an earlier non-pro activity. Separately, when showing a fragment fails because state was already saved, the fallback fails too, so the screen never changes. Each activity should own its ad, and the fallback should actually display the fragment.

Right now interstitialAd is a static field. Every non-pro onCreate overwrites it with an ad bound to that activity, and the pro path leaves it alone. So a pro instance keeps whatever an earlier instance left there, and the field holds on to an activity that may already be gone. Making it an instance field means each activity starts with null, and only its own non-pro onCreate sets it. I also need to update the field comment, which still says the field is static and shared by all instances, and the onCreate comment, which still says the pro path keeps an earlier value. Code that reads interstitialAd probably already handles null, because rewardedAd is null for pro users, but I still need to check each place it is shown.

In the fragment helper, if commit() throws, the code calls commitAllowingStateLoss() on the same transaction. A transaction can be committed only once, so that second call cannot work. I'll build a new transaction with the same replace on ViewIds.container, using the same fragment and tag, and commit that one allowing state loss. Tests should check two things. First, when the fragment is replaced after state is saved, it still appears. Second, a pro activity created after a non-pro one has no interstitial ad.